Presenters have a teardown method named onDestroy. The name echoes the Activity lifecycle callback, so it reads as if the framework calls it, when in fact activities call it by hand. Presenter teardown should get a name that plainly means "free this presenter's resources", used consistently across presenters and their callers.

Today GroupTransferPresenter overrides onDestroy. That method runs the PatchProxy redirect check, calls super.onDestroy, and then cancels every task this presenter submitted through its taskManager group via AsyncTaskCanceller.cancel3. The activities call presenter.onDestroy from inside their own onDestroy, so the same name shows up twice in each method with two different meanings. I want the presenter method to be release. That means renaming the method in BasePresenter and in each subclass, including GroupMemberPresenter, and updating every caller: GroupMemberActivity, GroupTransferChooseActivity, and probably others I still need to look for.

I am only renaming. The body stays as it is: the redirect check with id 9551, the super call (now super.release), and the cancellation order. Any override still named onDestroy would fail to compile under its @Override annotation, so I need to check that every BasePresenter subclass is renamed. The field comment should also say release. A test should confirm that calling release on the presenter cancels its submitted tasks.